The voice-command handling in the application class is cluttered with local variables that are created and then never read. An empty keyword list is declared and rebuilt before almost every keyword check, and a label string is built when a command is recognised and then thrown away. These produce a steady stream of unused-variable warnings and make the matching logic harder to follow than it is. Clean this up so the code says only what it does. Recognition and execution must behave exactly as they do today.

The voice path has three layers. The outer method takes the spoken text, works out a type, and asks `readVoiceCommand(spokenText, type, execute)` for a command. If that returns non-null, it returns true. Just before that return it builds `type+": "+command` into a local `text` that nothing reads. The identify method splits a comma-separated string resource for each type and checks it with `DataHelper.listContains(Arrays.asList(keywords), text)`. It tries command, media, audio, then google, and returns the first match. `readVoiceCommand` does the same per action. Media tries play, next, prev, mute, voldown, volup. Audio tries mute, voldown, volup. Each sends a TCP feedback command only when `execute` is true.

Every one of these checks is preceded by `keywordList = new ArrayList<String>()`, and the list is never used. The matching always goes through `Arrays.asList(keywords)`. It looks like an older version filled the list by hand and was later switched to `Arrays.asList`, leaving the allocation behind. The declaration at the top of the identify method and the bare `List<String> keywordList;` in `readVoiceCommand` exist only to serve those dead stores.

The fix is to delete the dead code: the unused `text` label, every `keywordList` declaration, and every `keywordList` assignment. I could instead make the lists do real work, for example by building each keyword list once and reusing it. That would change how matching is written, and nothing here asks for it. It could also bring subtle differences, such as trimming or caching across locale changes, since `getString` is read fresh each time. A folding helper that loops over resource IDs is tempting too, given how repetitive the blocks are. But that restructures the first-match-wins ordering and the per-action `execute` checks, which is more risk than a warning cleanup deserves. So I keep the structure and only drop what is unused.

None of the removed statements has side effects. `new ArrayList` and string concatenation can't throw here or change state, so removing them cannot change results. Removing the `text` local inside the `if (command != null)` block also does not touch the `text` parameter used elsewhere, because they are in different methods. The one thing that could break compilation is the bare `keywordList` declaration in `readVoiceCommand`. I still need to check that the "command" branch, between the type check and the media branch, never refers to `keywordList`. After the edit, `List` and `ArrayList` may have no remaining users in this file, so the imports need a look. `Arrays` is clearly still used.

The same sweep fits a few other spots with the same kind of noise. In MainActivity, a second assignment of `global` from `getApplicationContext()` probably duplicates an earlier one and can go. In RemoteLiveFragment there is an unused `y_max_old` and unused `start` and `timeInSeconds` timing variables. There are also float literals written as casts, such as `(float) 0.4` and `(float) 2.5`. And some `(byte)` casts on `getScreenPosition` results look redundant. Before dropping those casts, I have to confirm that `getScreenPosition` already returns a `byte`. Otherwise assigning into `cmd_mouse` and `cmd_scroll` won't compile.

A test should pin down behaviour, not structure. For phrases containing each identify keyword, the returned type should follow the command, media, audio, google priority. For media and audio phrases, `readVoiceCommand` should return non-null for the expected action. The matching `network.sendTcpFeedback` call should happen only when `execute` is true, and no TCP feedback should be sent when it is false. The outer method should still return true exactly when a command is recognised.